The code that reads the HTTP protocol version from HTTP parameters validates its argument through an unclearly named internal helper, which makes it hard to follow. It should use the standard Apache HttpCore argument check, so the null-check intent is obvious and behaves like the rest of the HTTP library code.

Right now getHttpVersion in AppHelpers calls na_2.f(params, "HTTP parameters") before reading "http.protocol.version" through params.b. Nothing in the name na_2.f says what it does. Given the message text, it is probably a null check, but the name hides that. Apache HttpCore already provides org.apache.http.util.Args.notNull with the same (object, name) shape. Switching to it makes the guard readable and matches how the surrounding org.apache.http types are used. The rest of the method stays as it is: a null param still falls back to HttpVersion.HTTP_1_1, and any other value is cast to ProtocolVersion.

I also drop the na_2 import and add the Args import. Before removing na_2 entirely I still need to check whether other code uses it. I also need to confirm that Args.notNull rejects null the same way na_2.f does: Args throws IllegalArgumentException. A test should assert that passing null params throws with the "HTTP parameters" message. It should also check that a missing version yields HTTP/1.1 and that a set version is returned unchanged.